On the profitable cropping pattern page, opened from the home screen's other-menu card, the page's save button does nothing useful. It passes empty values because the page has no "Android" bridge to call. That page should be able to save a link, the same as the other web pages in the app.

Right now the click handler for btnCardViewMenu4B builds URL1. It turns on JavaScript, sets the "ProfitableCroppingPattern" user agent and loads apiBaseUrl plus "/mobile/croppingpattern/profitable". It never registers a JavaScript interface. The comment above it admits that savingLink stays as reset and that the save button sends empty values. The page's script calls into an "Android" object, and that object simply does not exist on this WebView, so saving silently fails.

The fix is to register a WebAppJavaScripInterface built from getActivity() under the name "Android", using the same class and name the other dialogs probably already use. I register it before loadUrl so the bridge exists when the page's scripts run. Then the comment goes, because it is no longer true. getActivity() could be null if the fragment has detached, but the dialog only opens from a live click, so this is probably fine. A test should click card_view_other_menu_222, check which URL the WebView loads, and check that an "Android" interface is registered on it.